Several callbacks and locals across the update SDK have meaningless or misleading names. Examples are the `s` and `i` parameters in the download listener overrides and an `alarmDD` filter. A time parameter called seconds holds milliseconds. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In RsDownloadManager, the anonymous RsDownloadUtil.DownloadListener overrides onDownloadSuccess(String s) and onDownloading(int i). Those names tell a reader nothing. The first carries a path string; the second is a progress value passed straight to mDownloadCallback.onLoading. I'm renaming them to `path` and `percent`. Calling it `percent` is an inference from the onLoading use, and I should confirm the unit in RsDownloadUtil. Parameter names in an override don't have to match the interface, so this is purely local. Nothing else in the manager changes: the mbRunning/mbResume/mbPause resets and the forwarding stay the same.

The same cleanup goes elsewhere. In RsCheckManager, `alarmDD` becomes `filter` and getUtcToString's `secTime` becomes `timeMillis`, which matches its Javadoc about epoch milliseconds. In RsDeviceInfo.getDeviceId, `deviceType` becomes `deviceId`. No behaviour changes, so existing tests should pass unchanged. The only check worth making is that the project compiles and that no reference to an old name was missed.